The date picker code no longer compiles because Kotlin now treats `findViewById` results as nullable. That breaks setting the pick-up and drop-off header text and wiring the search form's date and time click listeners. The module must build again and keep its current behaviour, so that a date range can be picked and checked end to end under Robolectric.

In this header view, `setPickUpDate` and `setDropOffDate` look up `date_time_pick_up` and `date_time_drop_off` and assign `text` directly. A non-null date gives `formatDateTime(it)`, and a null date gives the pickup or drop-off prompt string. The direct assignment only worked while `findViewById` came through as a platform type. It is probably now seen as `TextView?`, so the assignment no longer compiles. The same problem hits `monthNameView` in `MonthHeaderViewHolder` and the four `setOnClickListener` calls in `SearchFormDateAndTimeView`.

I'll assert non-null with `!!`. A safe call would silently skip a missing view and hide layout mistakes. `requireViewById` raises the minimum API level. `!!` keeps the old fail-fast behaviour with the smallest change. The null-date prompt fallback stays the same. Tests should open the picker from the search form, tap two days, validate, and check that the form shows the new days with the earlier times kept.